Several activities keep a LocalBroadcastManager field with an unexplained numeric suffix, for example broadcastManager4 in the private message screen and broadcastManager2, 3, 5 and 6 elsewhere. The suffixes mean nothing and make the activities look like they share or coordinate state when they do not. Each activity should use one plain, consistent field name so the code is easier to read and search.

In ActivityPrivateMsg the field broadcastManager4 is set from LocalBroadcastManager.getInstance(this) in registerDialogueReceiver. It is used there to register the DialogueReceiver for the ACTION_MSG_DIALOGUE action and again in onDestroy to unregister it. The digit carries no meaning. It is per-activity numbering, and the same pattern repeats as broadcastManager2, 3, 5 and 6 in the circle detail, friends info, message center and personal circles activities. The message center also has a numbered intentFilter5. Each of these managers is a private field inside its own activity, so giving all of them the same name, broadcastManager, causes no clash.

This is a pure rename with no change in behaviour. Registration in registerDialogueReceiver and unregistration in onDestroy must stay paired on the same field, so every use inside each class has to be updated together. Because the fields are private, nothing outside each class should reference them, though a quick search for the old names is still worth doing before finishing. No new test is needed. A successful compile, plus checking that the receivers still get their broadcasts, is enough.